The reader-status workflows no longer match the reader messenger's worker API. The battery and card-presence workers must now be obtained from the messenger itself, taking a single "request current status" choice. The state field is now called cardPresence. The status workflows need updating so they build and keep their current behaviour.

ReaderStatusWorkflow currently builds its battery worker through a free batteryWorker function that takes the messenger as batteryManager along with initLevel = false. It builds card presence through cardPresenceWorker, which takes readerMessenger and initiallyPresent = false. The card-presence result is copied into state.cardPresent. The worker API has moved onto the messenger and uses requestCurrentStatus, and the state field is now cardPresence, so I call readerMessenger.batteryWorker(requestCurrentStatus = false, readerType = props.readerType) and readerMessenger.cardPresenceWorker(requestCurrentStatus = false). I then copy into cardPresence. Passing false keeps this steady-state workflow listening for updates only. I assume requestCurrentStatus plays the role the old flags did, but I should confirm that on the messenger.

ReaderStatusInitializationWorkflow needs the same swap. It passes true for the first battery reading and for card presence, and false for the follow-up battery updates. Its when over states also needs a Finished branch, probably so it stays exhaustive. In BleConnector, the else branches of all three whens, including the one with WorkflowAction.emitOutput, need explicit noAction type arguments. A test should check that each battery or presence update changes only its own field.